The mode-based callback class that also holds the shared throw helpers still carries two switch branches, mode 9 and mode 10, that no code in the project ever selects. Mode 9 installs crash handling and uploads instrument reports; mode 10 sends pending error reports. Only library copies use these modes. They make the class harder to read, pull in imports used nowhere else, and suggest the app relies on behaviour it never triggers. I want these two modes out of the built class, kept unchanged as reference outside the build, so that the class holds only the modes the project actually uses.

Right now the callback's switch on `this.mode` has three paths. Case 9, when the argument is true, takes the lock on `CrashReportingHandler.REPORTER` and may call `SharedHelper.uploadCrashReports()`. It installs a `CrashReportingHandler` as the default uncaught exception handler, once only. If CrashShield is enabled, it turns on `CrashShieldHandler`. When auto logging is on and data processing is not restricted, it also reads the `analysis_log_*.json` files and posts each valid report to `<applicationId>/instruments` as a batch. It then sets `CrashGuard.enabled`. Case 10 calls `AppUtils2.sendPendingErrorReports()`. Every other mode falls to the default branch, which starts the ANR handler and the rest of the features. A false argument does nothing in any mode.

The need is simple. No constructor call in the project passes 9 or 10, so these branches are dead in the built app. They mirror what a bundled library already does itself. Leaving them in makes the class look responsible for crash reporting, and it keeps `File`, `ArrayList`, `Arrays`, `JSONException` and `JSONObject` imported only for them. Before cutting them, I still need to check every creation of this class. That includes the mode-3 constructor and any call that passes a computed int rather than a literal, to be sure neither 9 nor 10 can reach it.

I could keep the branches behind a comment, or delete them outright. I prefer moving them unchanged into a separate copy that is not compiled. The same thing is happening to the library-only kinds of `NewsWidgetManager` and `TaskRunnable6`, so it fits that pattern. The copy keeps the code readable for anyone comparing against the library, while the built class stops carrying it. Deleting would lose that reference. Commenting out would leave the noise in the file I am trying to clean.

There is one edge case that matters. Once cases 9 and 10 are gone, an instance built with either mode would silently take the default branch and start the ANR handler and other features, instead of doing nothing extra. That is harmless only if my check confirms no such instance exists. So the search above is a precondition, not an afterthought. Also, `CrashGuard.enabled` and the `CrashReportingHandler` install no longer happen from this class. Other code that reads those fields probably never saw them set by this path anyway, but that still needs a look.

Beyond the switch, the five now-unused imports go. `IOException` stays because `ioFailure` still throws it. The comment just above the switch still describes modes 9 and 10, so it needs a look too. I should also check whether `CrashReportingHandler`, `SharedHelper.uploadCrashReports`, `CrashGuard` and `AppUtils2.sendPendingErrorReports` lose their last caller in the built tree. If they do, they may belong with the library-only code as well, though I will decide that separately.

A test should pin down that the class still compiles with only the remaining modes. It should check that a default-mode instance given true still enables the ANR handler and the other feature starts, and that a false argument still does nothing. A search over the project for constructions with 9 or 10 should come back empty. The copy kept outside the build should match the old branch bodies exactly, so nothing is lost from the reference.